The fragments behind the app's tabs, including the misc tab with contact, thanks and disclaimer texts, talk to ActionBarSherlock through single-letter class and method names. Nobody can tell from the code what a menu item's a(...) or b(...) call does, or which fragment base class is meant. I want these fragments written against the library's normal, readable fragment and menu API. The menus should look and behave exactly as today: same items, ids, icons and action-bar display, same actions on tap.

Right now MiscFragment extends a class named i and overrides a(f, g) and a(h). In the first it calls menu.a(Menu.NONE, -6, Menu.NONE, title) to add a settings entry, then a(R.drawable.ic_menu_preferences) and b(6) on the returned item. In the second it compares item.b() against -6, starts ColorSettingsActivity on a match, and returns true for any item. Reading this means mapping each letter in my head. The intent is to add an item, set its icon and set its show-as-action flags, and the handler reads the item id. The Menu.NONE constant comes from android.view.Menu, while the library's own menu type is written out fully qualified as com.actionbarsherlock.b.f.

I move to SherlockFragment and override onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem) from com.actionbarsherlock.view. The calls become add, setIcon, setShowAsAction and getItemId. The android.view.Menu import has to go, because it would clash with the library's Menu, and Menu.NONE then resolves against the library type. It is probably the same value, but I should confirm. The values stay as they are: id -6, show-as-action 6, the same drawable and string. So the menu looks and routes the same. The always-true return and the comment about it stay as they are. Changing that is a separate question. The @Override annotations catch any signature I get wrong. TwitterFragment, PicturesFragment, NotifyFragment (including its SubMenu and saveItem field) and PictureFragment use the same pattern and need the same treatment, or the build mixes both styles.

A test should check that the misc fragment's menu has exactly one item with id -6, the preferences icon and the settings title. It should also check that selecting that item launches ColorSettingsActivity. I still need to look at whether the host activity and fragment setup route the menu callbacks into these renamed methods.